The compression code in this DICOM library picks transfer syntaxes by bare integer codes such as 8193 to 8198. It decides which encodings it can decompress, which one it writes into the file meta information afterwards, and whether an object is already compressed before compressing it. Nobody reading or reviewing these checks can tell which syntax each number means without looking it up, and a mistyped number would go unnoticed. I want every transfer syntax in this code, and in the callers that pass one in, written by name. Behaviour and public method signatures must not change.

Right now the compression class works with transfer syntaxes only as plain ints. The decompression entry point rejects anything other than 8196, 8197 or 8198, and after decoding it stamps UID 8194 into tag 0x00020010. `decompressFrame` routes 8197 to the `Jpeg14Decoder`, 8198 to `Rle` and 8196 to the AWT toolkit path. The compression path accepts only `ts` equal to 8197. It falls back to 8193 when there is no meta information or the transfer syntax tag is empty, and it refuses input whose encoding is not 8193, 8194 or 8195. The photometric logic further down also branches on 8197. A reader has to know the mapping by heart, and that is the real problem. It is not a functional bug: the checks are correct, just opaque.

The mapping I am working from is 8193 for implicit VR little endian, 8194 for explicit VR little endian, 8195 for explicit VR big endian, 8196 for JPEG baseline, 8197 for JPEG lossless and 8198 for RLE lossless. I want named int constants for these in `com.garberex.dicom.TransferSyntax`, next to `UID`, and every literal replaced with the matching name. Before I do that I need to confirm that each constant holds exactly the number it replaces. The whole point is that nothing moves, so a single off-by-one between, say, `ExplicitVRLittleEndian` and `ExplicitVRBigEndian` would quietly change which objects count as uncompressed.

I am deliberately keeping these as primitive int constants and not turning them into an enum, even though an enum would read more naturally. `decompressFrame` and `compressFrame` are public and take `int encoding`. `UID.getUIDEntry(...).getConstant()` returns the value compared against `encoding`, and `UID.getUIDEntry` is called with the int directly. An enum would ripple through `UID` and break every caller of those methods. The comparisons here are all `==` and `!=`. With static final ints they stay plain numeric comparisons, with no boxing or reference identity involved. I should still check that the new fields really are primitive ints and not `Integer`, because `!=` on boxed values would compare references.

Edge cases stay exactly as they are. The fallback when `metainfo` is null or the tag has size zero still yields implicit VR little endian. An `UnknownUIDException` still raises the "Decompression not possible" message in the compression path; that wording is odd there, but it is out of scope. The colour baseline branch still sets "RGB" and planar configuration 0 when samples per pixel is 3. The new UID written after decompression must still resolve through `UID.getUIDEntry` to the explicit VR little endian UID string.

Callers that pass a transfer syntax into this class should move to the names at the same time, otherwise the magic numbers just move elsewhere. `JPEGLosslessFrameConverterOp` calls `Compression.compressFrame(8197, ...)`, so that call becomes `TransferSyntax.JPEGLossless`. Other call sites of `decompressFrame` and `compressFrame`, and any code comparing against `getConstant()`, probably deserve the same sweep, and I will search for the bare numbers across the project.

A test should pin the values themselves: each named constant equals its old integer, and `UID.getUIDEntry` on each returns the expected UID. Beyond that, a round trip through the JPEG lossless compressor and decompressor should produce the same pixel data and the same transfer syntax tag as before. Compressing an object that already carries a compressed syntax should still throw "associated DicomObject already has a compressed transfer syntax". Requesting compression to anything but JPEG lossless should still throw "unsupported transfer syntax for compression".